When the server sends partial data, some screens fail. Examples are a day listed with no matches, a match with no players, or a ranking that has only the women's place. For the All Matches tab, a new page that holds a day with an empty tournaments list should leave the list the user sees unchanged. It should not crash, and it should not blank or reshuffle the list.

The matches test already opens the All Matches page, applies the filter and waits until "Viktor Halden - Anders Brandt" drops out while "Shi Jun - Bastien Leroy" stays. That is a settled, known list to compare against. The bug is the handling of a paged result whose day has an empty tournaments list. Code that reads a day's matches probably assumes at least one entry. The same pattern shows up in the following-match detail screen, which now reads the first players with firstOrNull and a "-" fallback instead of get(0). Some fragments also now observe pagedMatches with viewLifecycleOwner rather than the fragment itself as owner, so an update cannot arrive when the view is not in its current state. The All Matches fragment's observer still needs a look for the same issue.

I don't want to depend on the test server returning an empty day. Instead, the test reaches the DashboardViewModel that the AllMatchesFragment page uses, via ViewModelProviders.of on that page, and sets pagedMatches directly. The value is a successful PagingResult(false, …) holding one MatchDetailData with an empty tournaments list. What the false flag means to the pager is probably "no more pages", but that is worth confirming. The test snapshots the shown names first, lets things settle for 200, and asserts the names are identical. That pins both no crash and no change to what the user sees. This needs imports for ViewModelProviders, PagingResult, Resource, MatchDetailData and DashboardViewModel.